The comment-count code in the article screen is written as if it dealt with the favourite button. Its methods and the state flag are called dimFavorite, undimFavorite, setFavoriteCount and favDimmed. Yet they dim the comment button and mean "comments closed". The names should say what the code does so readers stop confusing the two features. Behaviour should not change.

In onPostExecute, ArticleFetchTask reads a comment count out of the profile's phone field. A null result, a null field or "0" shows 0 with the button undimmed. "-1" shows 0 and dims it. Any other value is shown as the count. The activity calls this "favorite" everywhere. But dimFavorite and undimFavorite set the alpha on commentButton's drawable, and the flag favDimmed is what the comment listeners check to refuse comments or pass "disabled" on. The code is correct; only the names mislead.

I am doing a straight rename and not touching the logic or the odd phone-field encoding. That keeps the change reviewable. The new names are setCommentCount, dimCommentButton, undimCommentButton and commentsClosed. Every caller has to move with it: this task, the ArticleActivity methods and their comments, CommentCountClickListener, CommentInputClickListener, and the test that idles on the flag. The view ids such as top_bar_favorite_count can stay. The existing test should keep passing: a closed article shows "0" and clicking gives the cannot-comment toast.